The account-login settings screen and the other login and user-info screens send their network calls through a separate defaults-style request wrapper instead of the project's common request helper. This leaves two request paths with different parameter names and different error types, which makes the code harder to maintain. All of these screens should use the common helper. Binding and unbinding a WeChat account must behave as they do now: loading is hidden on every outcome and the server's error message is toasted on failure.

Right now `AccountLoginSettingViewModel` calls `requestDataWithDefaults` for both bind and unbind, using `onSuccess` and `onError` callbacks. Its error callback receives a non-null throwable, so it calls `it.localizedMessage` directly. For bind, success means `success == true` and non-null `data`; anything else toasts `errorMessage`. For unbind, only the `success` flag counts. I am moving this to `requestData` with its `success` and `fail` callbacks because that is the common helper. I am doing it in place rather than keeping the wrapper alive as a shim, so that only one request path remains.

The main trap is the failure callback. `fail` hands over a nullable throwable, so each `localizedMessage` access needs a safe call. That means `showToast` can now receive null. I still need to check what `showToast` does with a null message: probably it shows nothing, but it must not crash. `hideLoading` must stay first in both callbacks so the loader is always cleared. The success and failure checks themselves stay exactly as they are.

The same migration has to happen in `UserInfoViewModel`, `InputCodeViewModel` and `InputMobileViewModel`. The named arguments change from `block` to `requestBody`, `onSuccess` to `success` and `onError` to `fail`. The `getApi(this)` calls become `getApi()`. `InputMobileViewModel` also needs its intent and state generics qualified as nested types. Any other callers of `requestDataWithDefaults` still need a search.

A test should pin down four things. Bind with `success == true` but null data shows the error toast. Unbind succeeds regardless of data. A failure with a null throwable still hides loading and does not throw. A normal failure toasts its localized message.